The home screen's featured race module no longer builds against the updated shared betslip, navigation, analytics and pagination APIs. Several constructor parameters, model fields and handler members it relies on have been renamed or reshaped. The module needs to follow those contracts so the featured race card keeps working: opening a race card, switching between Win/Place and PSRM, adding bets, and paging between races. Also, tapping odds for a runner already on the betslip under the same product should now take that entry off the betslip instead of sending it again.

Right now `FeaturedRace` builds analytics events, navigation routes and betslip payloads using the old shapes. `FeaturedRaceShowModal` takes `secondToRace`, `raceClass`, `raceIdInfo` and `raceTitle`. The route is built with `RacingRaceCard.build(id = ...)` and a `type` argument. `Odds` carries a `value`. `Race` has a `status`. `Entrant` has `unavailable`, `favourite`, `emergency` and `silkUrl`. `Analytics` carries a numeric `uniqueId`, a product name and a punters string. `AddToBetslipEventInfo` is given hardcoded `variantId` GUIDs. The shared models now use different names and fields, so each call site has to be mapped onto the new contract rather than patched around.

Most of this is a straight rename, but a few spots carry meaning. For the show-modal event, `timeToEvent`, `categoryClass`, `eventId` and `eventName` take the same values as before. For the switch-view event, `view` is the newly selected label and `previousView` is the current one. That ordering must hold: the code relies on sending the event before `mutableUiState` is updated, so I keep the update after the send. The filter now comes from `event.featuredRaceFilter`. The odds object builds `decimal` from `eventInfo.odds?.decimal` in place of `value`. `Race.url` takes the slot that `status` had, and both stay null. The new `Entrant` fields `results`, `icon` and `handicap` stay null. The silk for the single-runner path now comes from `runnerRowData.silkUrl`.

The betslip payload changes the most. `Analytics` no longer has the per-module `uniqueId` or product name. It now describes `view` ("home"), `component` ("homepage featured race module"), `betVolume` for the PSRM path and `index` for the Win/Place path. `fr.punters` is probably nullable now, so I use a safe call rather than turning a null into the text "null". On the PSRM side, `AddToBetslipEventInfo` takes `selections`, `combinations` and `combinationFamilies` in place of the old populated places and selected starters. The variant GUIDs go away entirely. The use case field on the model is now `setBetsToAdd`. Exactly one bet is still handed over per click.

For the odds button, `productTypeId` is now a `ProductTypeId` enum with no raw `id`. Existing betslip entries still store the product type as a GUID string, so I map `FIXED_WIN` and `FIXED_PLACE` to their GUIDs with a `when`. I prefer that to adding a string property to the enum here, because the mapping is local to this lookup. It only compiles if those are the only two values, so I need to check whether the enum has more members. The lookup matches on `entrantId` and `productTypeId`, and `SendBetslipData` now takes `id`, `entrantId`, `productGroupId` and `productTypeId`. When a match exists, the action becomes `removeFromBetslip`, so the button toggles. The nearby comments still talk about re-sending and should be reworded to say removal.

Beyond this function, `FeaturedRaceCard` now takes `selectedFilter`, and `EntainPagination` now takes `index`, `itemsCount` and `onIndexPressed`. The pagination callback keeps the same coroutine-scoped page animation. The `ProductTypeId` import is needed. The other screens, such as fast favourites and the meeting screen, are moving to the same shared APIs alongside this.

Tests should check these behaviours:
- Tapping odds for a runner already on the betslip calls `removeFromBetslip` with that entry's ids, and no `setBetsToAdd` call is made.
- A new runner produces one `AddToBetslipEventInfo` whose `index` is its 1-based row position, or null when it is not found.
- The switch-view event reports the new view as `view` and the old one as `previousView`.
- Each enum value maps to the expected GUID.
- A featured race with null punters gives a null `betVolume`.